Almost every test class in the omni_tools tests carries its own copy of a small helper. The helper runs lines through TestServer and joins the printed output with newlines. Other tests call String.join on the result themselves. I want that joining done in one place, so the test classes stop duplicating the code and reading the output takes less ceremony.

Today TestServer.run returns a List<String> of the lines printed while the commands ran. Nearly every caller wants one string to check with contains. So ToolsRulesTest, ToolsJobsTest, GamesJobsTest, PvpJobsTest, SmpJobsTest, AdminDimsTest, BoardJobsTest, PvpQueueTest and AdminJobsTest each declare an identical static run that wraps the call in String.join("\n", ...). StartTest, MarketJobsTest and SmpLandMoneyTest do the join inline. One test class even borrows GamesJobsTest.run through a static import. I could add one shared helper next to run. But the list form seems to have no caller that needs it, so I'd rather change run itself to return the joined String. flush keeps returning the list.

In ToolsRulesTest and the other copies, I delete the local run and statically import TestServer.run. The call sites stay as they are. The joined text is the same as before, so the assertions need no edits. The borrowing class switches its import to TestServer.run. MarketJobsTest and SmpLandMoneyTest keep their warm-up wrappers but drop the join. Before finishing, I should search the tests for any remaining List-typed use of run. Success means the suite compiles and passes unchanged.